In CurrencyResponseHandler, the update-or-insert block for each currency record is not indented to match the try that encloses it, so it reads as if it sat outside that try. Reindent it to show the real nesting, with no change in behaviour.

Inside the loop over currency rows, the code tries to update the row whose apiCode is array[0], passing the columns apiCode, active, code, euroRate and name built with DatabaseSync.toContentValues. If the update touches no rows, it inserts a new row with the same values. All of this sits inside a try whose catch swallows any Exception. The if and its closing brace are indented at the same level as the try keyword, not one level in, so the structure is misleading to a reader.

I only shift the whole block one tab deeper, and the nested lines one more tab each. No tokens, arguments or control flow change: the same update call, the same "apiCode =?" selection, the same fallback insert, and the same empty catch. I am not adding logging or changing the swallowed exceptions here, since that would change behaviour. Nothing new needs testing. The file should compile and behave exactly as before.